The saved-news screen drives its pull-to-refresh layout through methods with single-letter names: a, b, f, g and l. Nobody can tell from reading the fragment which call starts a refresh, which ends one, which turns off loading more, and which registers the load-more listener. Other list fragments have the same problem. I want every one of these calls to use the refresh library's descriptive method names. The screen must behave exactly as it does now, but it should be readable and consistent with the other fragments.

In NewsSavedFragment, `getDisposables` calls `a(0, 800, 0.5f, true)` on `mNewsSavedRefreshLayout` and then starts the refresh icon animation. The hide path posts `f()` after 1500 ms, behind a null check. On the last page the fragment calls `b(false)` and adds a placeholder. Setup registers `NewsSavedRefreshListener(this)` through a different overload of `a`. `startLoadMoreAnim` calls `l()` and `finishLoadMore` calls `g()`. The worst part is that `a` means two things, auto-refresh and listener registration. Mapping by context gives: `autoRefresh`, `finishRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `autoLoadMore` and `finishLoadMore`.

I'm switching straight to the library's named API rather than wrapping the cryptic calls in local helpers. Helpers would only hide the same unclear names one layer down. The arguments must not change: 0, 800, 0.5f, true for the refresh, and the 1500 ms delay with its null guard. Otherwise the timing of the spinner would shift.

`setOnLoadMoreListener` only compiles if `NewsSavedRefreshListener` implements the library's load-more listener interface. That class probably still implements an interface with an unclear name, so it needs a look and probably the same rename. VideoRecordFragment, CommentListFragment, NewsRecordFragment and NewsListFragment get the matching treatment, including their imports, so the whole module stays consistent. A check should confirm four things: the first load still shows the refresh, the refresh ends after the delay, reaching the last page disables loading more and appends the placeholder, and scrolling down triggers the registered listener.